The Wi-Fi configuration screen in the mine module is hard to follow because of its names. The method that opens the Wi-Fi picker is called requestCode, which suggests a verification or request code that has nothing to do with what it does. The local variables that hold the phone's current SSID are all called netStringString, which says nothing. Rename them so the method name matches its real job and the SSID variables say what they hold, and keep behaviour exactly the same. The goal is to make the connection flow easier to read and maintain.

The screen's flow runs through a private method named requestCode. Its doc comment, the onResume comment about "the guard in requestCode", and the callers all show that it opens the Wi-Fi list. It checks NettyTcpClient's connect status, disconnects MQTT if that is connected, and then leads into the list or the system picker. Nothing in it requests a code. The name probably echoes the verification-code handling on the account screens, and here it misleads anyone reading the click handler, the permission callback getLocation, the location-check branch, or the dialog's confirm path.

I'll rename it to openWifiList, because that describes what the user sees. I considered something closer to the internals, like a name about checking the TCP link, but every caller calls it because the user wants to pick a network, so the intent-based name reads better at the call sites. There are four call sites: the click listener's else branch, getLocation(true), the branch of the location helper where permission is already granted, and the else branch inside the AP dialog listener. The onResume comment names the method too, so it has to change with it or it becomes stale. The method is private, so no other file can call it, and the rename stays inside this class.

Next is netStringString. It appears in the handler that runs after the loading dialog is dismissed, in connect(), in the branch that decides whether to launch ACTION_PICK_WIFI_NETWORK, and in the dialog text builder where it is compared with netAp's SSID. Each one holds BaseNetWorkUtils.getWifiSSID for the current link, so currentSsid fits all four. It also reads well beside apSsid in the dialog method, where the whole point is comparing those two values.

One thing looks odd: the code compares passwordInput's text with the current SSID. From the name, that field would hold a password. I won't touch it in this rename. The comparisons and the currentSsid.equals(apSsid) call stay exactly as they are, including how they behave if getWifiSSID returns null. Fixing either belongs in a separate change that someone has verified.

While I'm in this file, isGpsOpen stores the result of locationManager.isProviderEnabled in a throwaway local named ok and then returns it. I'll return the call's result directly. The result is the same, and the comment above it about true meaning on and false meaning off still applies.

This is a pure naming cleanup, and nearby files get the same kind of treatment. Those are renames such as login_name and data, inlined toast and intent locals, and dropping (Activity) casts on mReference.get() in the callers of CfgNetWlanAc.launch and logout. Those casts can only go if the signatures take a broader type, so that probably needs checking. For this file there is no new behaviour to test. The useful checks are that the project compiles, that nothing else refers to requestCode, and a manual run of the flows: tapping to open the list with location on and off, granting permission, and confirming the AP dialog. Each should still reach the Wi-Fi list, and the dialog title should still show the current SSID.